In the unit-selection screen, the field holding the LoadingDialog is named countView, which reads like a counter view and hides that it is the loading dialog. Readers of the activity, its submit listener and its callback are misled. The field should carry a name that says what it is.

PopularizeUnitActivity keeps a LoadingDialog in a field called countView. initBoot creates it and calls setSingleCount. PopularizeUnitSubmitListener shows it before submitting. PopularizeUnitSubmitCallback calls notifyFinish on it in onSuccess and onFailure, then nulls it so a later callback cannot finish it a second time. The name suggests a counting widget, and the "计数视图" doc comment supports that reading, even though the object is a dialog. I will rename the field to loadingDialog. Its type and behaviour stay as they are. Changing only the comment would leave every call site still reading as a counter. The Javadoc can probably be updated too.

Because the field is package-visible and accessed directly, every reference has to change together: the listener, both callback methods, and the comments that mention countView. Other files that touch the field also need a look. A test should confirm the dialog is still shown on submit and finished exactly once. The null check after notifyFinish has to survive the rename.